The item click listener in the import-audio code still carries a branch that drives the popup overlay: it notifies the item callback and plays the exit animation. That popup code is library code, not the app's own. The app's listener should hold only app behaviour, and the library branch should be kept aside, out of the build.

Today ItemClickListener switches on a type code. Besides the app's own branches, such as the play button toggle, it has a case 2 that casts holder to PopupOverlay. It calls the overlay's itemClickListener with the position if one is set, then attaches animationListener to exitAnimation and starts it on contentView. That branch belongs to the popup library merged into this class, not to the app. ItemClickDispatcher has the same kind of branch (its case 9), and it goes out at the same time. Its body is kept unchanged in that class's existing set-aside file.

I am not rewriting case 2 or moving it somewhere else in the build. I am lifting it out as it is into a set-aside file that the build does not include, and dropping the popup.PopupOverlay import that only this branch used. Once it is gone, type 2 falls through to default, so I still need to check that no app code constructs this listener with type 2. Callers of ItemClickDispatcher with type 9 need the same check. A test should pin down that the remaining cases, the button toggle in particular, behave exactly as before.